The encrypted VPN API client still uses an auth provider from an old package, while the other VPN clients now use the shared one in app.net. It should use that shared provider so the clients build their requests the same way. Server lists can also contain null entries. Callers should get only real servers, not nulls.

Right now EncryptedVpnApi imports AuthTokenProvider from the network package and calls token(context) before building both the detail request and the list request. The plain client, VpnApiOriginal and the Java OriginalVpnClient are all moving to app.net.AuthTokenProvider and its getHttpClient(context), so this file has to follow or it will point at a provider the rest of the code no longer uses. In VpnApiOriginal the value from getHttpClient is passed straight into RealCall, so it is probably the OkHttpClient itself. I keep the local name token to keep the edit small, though the name no longer fits well. The NativeLib import already comes from my.nativetextshared here, so that part needs no change.

For the server list, the parsed body's toDto() can return a list with null elements. Returning that as-is pushes null checks onto every caller. I apply filterNotNull after toDto() with safe calls. That way a null body or a failed parse still gives null, and a list with some bad entries keeps only the valid servers. I make the same change in PlainVpnApi so both clients behave alike. A test should check that a response containing null entries gives a list with no nulls, and that an unparseable or empty response still returns null.